When channels are loaded from a filter file without a permission, or with one that cannot be parsed, they all end up holding the same default permission object. Changing one channel's permission then silently changes every other defaulted channel. Each channel should get its own independent default permission.

In three places the loader assigns the shared static Permission.DEFAULT_PERMISSION_FOR_CHANNEL to ch.permission: when adding a channel in the earlier loading path, when parsing the permission throws NumberFormatException, and when no permission is given at all. Because that object is shared, any later change to one channel's permission probably affects all the others and the default itself. I would rather give each channel a fresh Permission built from default read and write values than copy or clone the shared instance, because the defaults are then plain values that cannot be altered by accident. This probably needs DEFAULT_READ_PERMISSION_FOR_CHANNEL and DEFAULT_WRITE_PERMISSION_FOR_CHANNEL in Permission, plus a two-argument constructor.

Other users of the old shared default elsewhere in the project still need a look, since they may share the same object in the same way. A test should load two channels that both end up with the default, through a missing permission and through a malformed one, change one channel's permission, and check that the other keeps the default read and write values. It should also check that the defaulted values match the intended defaults.